Saved thumbnails should keep the ordinary file time from when they are written. Today the service overwrites the file's last-modified time after saving, sometimes to a moment in the future. A file should simply report when it was written.

Today `save` writes the bitmap to a partial file and renames it into place. If `modified` is not null, it then calls `setLastModified` with `Math.max(modified.getTime(), System.currentTimeMillis())`. The comment says the aim is a stored time that tracks the content's modification date, so a newer version gets rendered again. Because of the `max`, a content date later than now gives the file a timestamp in the future. Any code that compares file times, such as cleanup or staleness checks, then sees a date that never happened. The return value of `setLastModified` is also ignored, so on storage where it fails the file quietly keeps its real write time anyway.

I am dropping the `modified` parameter and the timestamp rewrite. `save` will only create the folder, write, rename and return true on success. The caller stops passing `modified`. Whether that local is still used elsewhere in the loop, for example to decide if a thumbnail is stale, needs a look. Any such check should still trigger a re-render when the content is newer than the file's write time. A test should pin down three things: a saved thumbnail's last-modified time is close to the time it was written, even when the content's `modified` date is in the future; a successful save still sends the `THUMBNAIL_CREATED` intent; and a failed rename still deletes the partial file and returns false.